The MoAccessException subclasses, AttrValueNotUniqueException among them, are indented with four spaces. That clashes with the tab indentation the project is settling on and adds whitespace noise to diffs. Re-indent them with tabs, leaving behaviour, signatures and Javadoc exactly as they are.

AttrValueNotUniqueException extends MoAccessException. It has a serialVersionUID of 1L and one constructor taking msg and moType. The constructor passes "AttrValueNotUnique" to super and records two variable values, one under "msg: " and one under "moType: ". Each level of the body, including the Javadoc block, is indented with four spaces. Sibling exceptions such as FroNotLockedException, ActionNotAllowedException, SetNotAllowedException and ConfigurationMismatchException use the same layout and need the same treatment, so I'm doing them all together rather than file by file.

This is purely an indentation change. Only leading spaces become tabs, and the Javadoc's leading space before each asterisk stays so the comment still lines up. Nothing else moves: the text, the argument order, the labels passed to addVariableValue and the serialVersionUID all stay the same. Keeping the UID unchanged matters because serialized instances must stay compatible. No test needs updating. The existing compile and tests should pass untouched, and at most a check that the message keys are unchanged would pin that down.